On another user's profile, the top-left icon shows a back arrow, but tapping it opens the settings screen instead of going back. For other users, tapping it should leave the profile and return to the previous screen. On one's own profile, it should keep opening settings.

Today mBackImg is one view that does two jobs. When isOther is true it shows the ic_back_other drawable, and otherwise it shows the settings icon. The click handler ignores that flag and always calls SettingActivity.active(mContext). So a user who sees a back arrow is sent into settings, which is plainly wrong. The comment next to the setup even states that a click opens settings in both cases, so that has to change as well.

The fix is to branch on isOther inside the existing mBackImg click branch. For other users it finishes the hosting activity, and for oneself it still calls SettingActivity.active. I'm reusing the flag that already picks the icon, so the icon and the action can't drift apart. Finishing means casting mContext to Activity. That holds only if the view is inflated with an Activity context, which I should confirm. A test should check both paths: for another user's profile the activity finishes and no settings screen starts, and for one's own profile settings still opens.